ConcatenatedValue's constructor takes an ObjectIdentifier as its first argument. Callers that work with Sntrup parameter sets have to turn them into an identifier first. The constructor should take the Sntrup parameter set directly, so the encoded value carries the full parameters that code building it already holds.

ConcatenatedValue takes an ObjectIdentifier named asn1ObjectIdentifier, passes it to the EncodedValue super constructor together with true, and then allocates encoded as one array sized to hold the subject public key, key stream, length, key length and information data, in parameter order. The first argument's type is the only thing that is wrong. Call sites working with SntrupParams have to reduce the params to an identifier, so the richer parameter object never reaches the value. I change the first parameter type to SntrupParams. I keep the name asn1ObjectIdentifier and leave the concatenation logic untouched.

Passing SntrupParams straight to super only works if EncodedValue's constructor accepts it. That probably means changing that signature too. Every other subclass and every caller constructing ConcatenatedValue with an ObjectIdentifier needs updating. A test should build a value from an SntrupParams instance and check two things: the encoded bytes still equal the five parts in order, and empty parts add nothing.